The two range-comparison helpers used by the chart code have names that say the opposite of what they return. `checkIfChangeIsAboveDelta` is true for small changes, and `isWithinDelta` is true for large ones. Callers read as inverted logic, which invites bugs, so the helpers need honest names and unchanged behaviour.

The first helper returns true only when `delta.compareTo` reports delta as greater than both `dMin` and `dMax`. Its own comment says as much. That means the range change is below the threshold, yet the name says "above". `isWithinDelta` negates it, so it is true when either bound moved by at least delta. That is a significant change, not one "within" delta. In `BaseStockChart` and `TradingChartView`, `if (x.isWithinDelta(...))` reads as "skip tiny changes" but actually runs the rescale and the animation on big ones. I rename the helpers to `isChangeBelowDelta` and `isRangeChangeSignificant` rather than flipping their logic. That way no caller's behaviour shifts. The only other changes are the imports, the call sites in both files, and the comment in `BaseStockChart`.

The default delta of 1000.0 and the caller-supplied `minimalZoomConstrain` fallback of 0.0 stay as they are. A test should pin three cases. A change smaller than delta on both bounds gives false from `isRangeChangeSignificant`. A change that reaches delta on one bound gives true. A difference exactly equal to delta counts as significant, because the comparison must be strictly greater to count as below.